The store-list code in EStoreAmStoreContract builds its vlayout linear layout helper through the class `g` and single-letter methods (`d`, `a`, `g`). This is hard to read and tied to unclear names. It should use vlayout's readable linear layout helper API, with the same background colour, margins and divider spacing. The other contracts that build list layouts should be moved over the same way.

Right now the presenter makes a `com.alibaba.android.vlayout.layout.g`. It calls `d` with the colour_f3f3f3 resource, `a` with 12dp/10dp/12dp/10dp margins, and `g` with 10dp, which must be the gap between rows. The meaning of each call can only be guessed from its arguments and from the same pattern in the other contracts. In vlayout's public API these map to LinearLayoutHelper's setBgColor, setMargin and setDividerHeight. I'll call those directly, so the same values go to named methods. I won't wrap the old calls in a local helper, because that would keep the unclear names alive. The item-height calculation from `al.a()` and the adapter construction stay as they are.

The same rewrite goes into EStoreAmManagerStoreContract, EStoreAmStoreProjectContract, BreakfastLifeContract, MyCouponCashListContract and GoodsListContract. In GoodsListContract, `b` becomes setPadding. The GridLayoutHelper calls there also need mapping to setVGap, setHGap and setWeights. Each argument order must match exactly. A check should confirm the list still draws the f3f3f3 background, the same margins and the 10dp row spacing.